The account edit screen is driven by bare numbers. Dialogs are opened and matched by ids such as 1022 to 1027 and 1000. The finished result is sent back as 100, and the update task's result is recognised as 50. Nothing in the code says what these numbers mean, or that the caller and the task must agree on them. Other activities use the same raw ids. I want these replaced by named, shared values that keep exactly the same meaning and behaviour, so that a mismatch between screens is harder to introduce.

Right now AccountEditActivity opens its six field dialogs with showDialog(1022) through showDialog(1027), one per layout click. onCreateDialog switches on those same literals to build the name, gender, birthday, introduction, job and interest editors. doUserUpdateTask shows dialog 1000 and onTaskFinished removes it. After a successful update, and again when a returning intent carries "extra_user", the screen calls setResult(100) and finishes. onTaskFinished recognises the update result by matching task id 50. Each number is written in two or more places. The pairs only stay in step because someone typed the same digits twice.

That is the real problem. The values are contracts with code outside this method. Result code 100 has to match whatever the launching activity checks in onActivityResult. Task id 50 has to match the id UsersUpdateTask reports through getTaskId. Dialog 1000 is probably the shared "please wait" dialog that a base activity builds, so its id is probably owned elsewhere. The same 1000, 13, 15 and 20 appear in the repost, comment and buzz detail screens. A typo in any one of them compiles fine and fails quietly at runtime.

I will move dialog ids and result codes into a shared Constants class and task ids into TaskID. Then every site refers to one definition. I could define private constants per activity, but that would still duplicate 1000, 100 and the task ids across files, and the whole point is one source of truth for values that cross class boundaries. Dialog ids that only this screen uses could arguably stay local. Still, keeping all dialog ids in one place makes clashes across activities visible, so I will put DIALOG_SETTING_NAME through DIALOG_SETTING_INTEREST there as well, next to DIALOG_PLEASE_WAIT and RESULT_CODE_ACCOUNT_EDIT_FINISH.

Switch labels in onCreateDialog and onTaskFinished must be compile-time constants. The new fields therefore have to be static final ints with literal initialisers, not computed or boxed values. That also brings a small benefit: if two dialog constants ever share a value, the duplicate case label fails to compile. The values must stay exactly what they are today, 1000, 1022 to 1027, 100 and 50. Otherwise the caller's result check or the task-id match breaks silently. Existing comments in onTaskFinished still mention task id 50 and result 100. They stay correct only while the values do, so I need to check them when I finish.

The same substitution goes into the other activities that share these numbers: the please-wait dialog, the repost, comment and reply task ids, the buzz detail dialogs and the gift gallery request code. Leaving any of them on raw literals defeats the purpose. I also need to check that the task classes, the base activity that creates the waiting dialog, and whichever activity starts this screen for a result use the same constants, or at least the same values. Where I am not sure they do, I will look before assuming.

Behaviour should not change at all, so a test should pin down equivalence. Clicking each field row should open the matching editor. The waiting dialog should appear during the update and be gone afterward, including when the response is null. A 200 response should deliver RESULT_CODE_ACCOUNT_EDIT_FINISH to the caller and close the screen. A non-200 response should keep the screen open. A simple assertion that each constant equals its former literal would guard against accidental renumbering.